The XML-building helper writes element values into the output exactly as given. So any value that contains an ampersand or an angle bracket breaks the generated document, or silently changes its structure. Values should appear in the XML as literal text, whatever characters they contain. Separately, the helper that looks up an image's file path can leave its cursor open when reading the row fails, which leaks the cursor. It should always release it.

The builder walks `args` alongside `elemName`. For a nested `ArrayList` it treats the entries as name/value pairs. Otherwise it wraps `args.get(i).toString()` in a tag. In both branches the value text is concatenated raw, so a value like "a < b & c" produces malformed XML. I'll run each value through a small private escaping routine that replaces `&` first, then `<` and `>`. Doing `&` first matters, or the entities produced by the later replacements would be double-escaped. I'm deliberately escaping only the text content, not element names. The names come from the caller as structure, and escaping them would not yield valid tag names anyway. Quotes don't need handling because nothing goes into attributes. A test should build XML from values containing `&`, `<` and `>` in both the flat and the nested-pair forms. It should assert that the escaped entities appear, and that an existing `&amp;` becomes `&amp;amp;`.

In the image-path lookup, the comment already says an empty cursor or a missing DATA column makes `getString` throw, and the outer catch then returns "". But when that happens, `cursor.close()` is skipped. Wrapping the move/read in try/finally closes the cursor on both paths while keeping the catch's empty-string fallback. A test with an empty cursor should confirm that "" is returned and that the cursor gets closed.